getFontSpannableStr builds a new regex for figures every time it is called, and the pattern has no name or explanation. Since it runs for every styled string, the pattern should be compiled once and documented. Matching and styling must not change.

Today getFontSpannableStr creates Regex("[0-9][0-9.:~\\-]*") inline on each call. Then, for each match, it sets a TypefaceSpan with the bold number typeface over that range. The typeface itself is already cached in the typefaces map through getTypeface, so the regex is the only thing rebuilt on every call. This helper probably runs for many list rows or labels, so recompiling the pattern each time is wasted work. The bare pattern also doesn't say what it is meant to match.

I'm hoisting the pattern into a private top-level val named FIGURE next to NUMBER_FONT, with a short doc comment: a digit, then digits and the marks between them. A Regex holds no per-match state, so sharing one instance across calls is fine, and findAll already returns a fresh sequence each time. The pattern text stays byte-for-byte the same, so the matches don't change. A lone "-" or "." is still not styled, and a trailing mark like the ":" in "12:" is still included. A test can pin this down: for a string such as "Ch 3.2-4: end", the spans should cover exactly the same ranges as before.